The field annotation in the haf package that declares a serialized element's fallback value is named `f60`. That name says nothing about its purpose, so anyone reading an HCI model class cannot tell what `@f60("0")` means without opening the annotation. It should carry a descriptive name, and every model class should use that name consistently.

The annotation is a runtime, field-targeted annotation holding a `String[] value()`. In HCIFareProperties it sits on FC, IR, LA, LN, PS, TF, UA and UN. Each of those fields also has a matching Java initializer, for example `@f60("false")` with `Boolean IR = false`. The name `f60` is opaque, and the comments already point at the confusion: HCIServiceRequest_ShareLocation has to explain that its fields "lack an f60 default". I'm renaming the annotation type to `DefaultValue`. I'm keeping its retention, target and `value()` member as they are, so annotation values and the fields' runtime behaviour stay the same. I'm not merging the annotation into the initializers, because the serializer probably reads it reflectively.

Every usage has to follow. That means the plain imports, the fully qualified `@haf.f60(value = ...)` forms in the HIM message classes, and comments that mention the old name. Anything that looks the annotation up reflectively, probably the serializer or deserializer in haf, still needs checking so it refers to the new type. A test should confirm that a field like HCIFareProperties.IR still reports its `DefaultValue` of "false" at runtime. It should also confirm that a missing element still deserializes to that value.